Saving the device-not-found history can wipe out the existing history file. When the list being written breaks the schema, marshalling fails with a validation error, but by then the file has already been opened in truncate mode. The result is an empty or half-written file instead of the last good history. The old file should stay exactly as it was whenever validation fails, and should be replaced only once the new content is known to be valid.

Right now the save method sets the DeviceNotFoundHistory.xsd schema on objMarshaller and turns on formatted output. It then opens m_sDevNotFoundHistSettingFilePath with a FileOutputStream in truncate mode (append false) wrapped in a UTF-8 OutputStreamWriter, and marshals straight into that writer. Opening in truncate mode empties the file at once, so a MarshalException from schema validation leaves it empty or partly written. The comment already claims the exception comes "before the file holds valid output", which is exactly the problem. I want to marshal into a StringWriter first and only then open the file and write the buffered string. A validation failure then happens before the FileOutputStream exists, and the previous file stays untouched. Writing to a temp file and renaming it would also cover crashes during the write, but that adds rename semantics and cleanup. For this failure mode, buffering in memory is enough, and these history lists are probably small.

The existing error codes stay as they are: a path that cannot be opened still throws FileNotFoundException, which is caught as IOException with 14812, and the generic catch still applies. The finally block still closes outStream if it is non-null. Its comment should now say "writing failed" rather than marshalling, since marshalling no longer touches the writer. A test should write a valid history, then try to save a list that breaks the schema. It should check that the result is false with an error set, and that the file's bytes are identical to before.